The timeline screen's view model does not fit the helper classes it relies on, so the timeline fails to build and its wiring is wrong. The header, experiment-separator and footer streams claim loose or wrong element types. The collectors and handlers cannot reach the repositories, current filter and state they need. The fragment has no way to report a meal being selected or a TorleVan entry being clicked, or to load a user by id. I want the view model to compile against those helpers and expose properly typed streams. It also needs those three entry points so the timeline screen can work again.

Today `TimelineViewModel` keeps its dependencies and most of its state private: `userRepository`, `experimentRepository`, `configProvider`, `primaryViewRef`, `currentFilter`, `pagesState`, `expandedPairsLiveData` and the latest-entry flow and LiveData. Its work happens in separate collaborator classes, though. `HeaderViewCollector` reads `viewModel.configProvider` and `viewModel.currentFilter`, and `ExperimentSeparatorsCollector` reads `model.experimentSeparatorsSource`. The footer collector and the experiments observer probably reach into the model the same way. None of that can see private members, so I make exactly the members those helpers touch public. I keep `secondaryViewRef`, `timelineRepository` and `firebase` private, since nothing outside needs them.

The stream types are the second problem. `mappedEntriesLiveData` is declared as `LiveData<Entry?>`, but the header collector builds a header, and its `collectHeader` is an extension on `LiveDataScope<TimelineHeader?>`. Passing `HeaderViewCollector(this)` as the `liveData` block also does not type-check, because it is not a suspend lambda. I call it inside `liveData { with(HeaderViewCollector(this@TimelineViewModel)) { collectHeader() } }` and declare the result as `LiveData<TimelineHeader?>`. `pagingFlow` gets the same treatment through the footer collector's `collectFooter` and becomes `LiveData<TimelineFooter>`. The experiment-separator LiveData and its mediator switch from `Set<Pair<String, String>>` to `Collection<ExperimentSeparator>`, to match `ExperimentSeparatorsCollector`'s new scope type.

I could have kept the old types and cast inside the collectors. That would only move the mismatch somewhere harder to see, and observers in the fragment would still receive the wrong shape. Typing the LiveData honestly lets the compiler check every consumer. For `ExperimentsLiveDataObserver` I pass arguments by position instead of by `lastValue`/`model`/`flow`. Its parameter names probably no longer match those labels, and the `Ref.ObjectRef` holder it already used, now given an explicit `<Any?>` type argument, matches the plain Kotlin `Ref` holders that `TimelineDataObserver` is moving to. I rename `latestMappedEntryLiveData` to `latestMappedEntry` so callers use one clear public name. The 300 ms debounce on `latestMappedEntryFlow` stays as it is. The paging `initialKey` now passes `currentFilter` as `userId`, following `PageKey`'s renamed parameter.

The fragment needs entry points it can call, so I add three. `onMealItemSelected(item: Meal)` and `onTorleVanClicked(entry: Entry)` launch a coroutine that invokes `MealItemSelectedHandler` and `TorleVanClickHandler`. `loadUser(userId)` is a suspend function that delegates to `UserIdLoader`. The handlers get the view model itself, which is one more reason the repositories must be visible. Because `launch` is called from a plain function, it relies on the view model being usable as a coroutine scope. I still need to confirm that `BaseViewModel` provides that and does not leave an unscoped launch.

Some existing behaviour stays as it is and needs care. `currentFilter` is read only once, when `pagingData` is first built, so making it public does not make later assignments reach the pager. Callers should not assume they do. `expandedPairsLiveData` wraps the same set instance, so mutating the set alone notifies no one. The mediator's source is added once because of `lazy`, and `emitSource` replaces any earlier source in that scope. Beyond this file, the fragment has to switch to the new event names and observe the new types. `FooterMediatorCollector` and `TimelineDataObserver` must agree with the `Ref.ObjectRef` slots.

A test should pin down several things. `mappedEntriesLiveData` should emit a `TimelineHeader` built from the current filter. `experimentSeparatorsLiveData` should emit a collection of `ExperimentSeparator` once `expandedPairsLiveData` is posted. `latestMappedEntry` should pass on only the last value after 300 ms of quiet. The pager's initial key should carry `currentFilter` as `userId`. `onMealItemSelected` and `onTorleVanClicked` should each invoke their handler exactly once.